Connect-screen interstitials never reach the app. When an AdMob or AppLovin MAX interstitial finishes loading in the connect ad flow, nothing happens: the loaded ad is not kept and the flow does not move on, so the connect ad is never shown. Clicks on the MAX connect interstitial are also counted under the result ad's click key, which skews the per-placement click limits. Connect interstitials should be kept and passed on once loaded, and clicks should be counted under their own connect key. The file should also compile against the current ad-config and limit helpers.

In ConnectAdUtils, the AdMob listener's onAdLoaded holds only a placeholder comment. The MAX listener's onAdLoaded is empty. The load-failure paths pass control on to the next entry, but a successful load is dropped. The caller's delayJob is never handed to the success path, and the Ad object is never given the loaded interstitial. The fix in both listeners is to set ad.ad to the loaded interstitial and call onAdLoadSuccess(ad, delayJob). This is the same pattern used in LoadingAdUtils, MainBackAdUtils, MainAdUtils and ResultAdUtils. In LoadingAdUtils, onAdLoaded stops the waterfall, cancels delay jobs, stamps createTimer and publishes the ad. I probably want onAdLoadSuccess to do the same cancelling for connect, but I still need to check what it currently does before relying on that.

The click counter in the MAX onAdClicked reads and writes "resultAdClickTimes", so connect clicks go into the result budget. It should use "connectAdClickTimes". LoadingAdUtils now writes to "loadingAdClickTimes" instead of that key, so connect becomes its only writer. I still need to check what AdLimitUtils actually reads for each placement.

The other files call GoogleAdUtils.getGoogleAd() and use AdLimitUtils.isAllowShowAd() and isNeedShowHomeListAd() as functions, not properties. This file has to match or it won't build. Since getConnectList sorts on every call, it picks up a refreshed config.

Tests should cover four things. A successful AdMob load and a successful MAX load each set ad.ad and call onAdLoadSuccess with the same delayJob. A MAX click increments only connectAdClickTimes. An empty list still takes the times >= list.size branch at once.